Across the composable content classes, the coroutine scope that screens capture for launching work is typed as one of two unclear names, N4.c_2 or I4.A_2, depending on the call site. Readers cannot tell these are both coroutine scopes, and mixing the two makes the orders case look as if it receives something different from the other screens. Every place that holds, casts or passes a scope should use the standard kotlinx.coroutines.CoroutineScope type instead, so the code reads plainly and the scope is handled the same way everywhere.

Today ContentLambda stores the scope in loosely typed fields (first, second, state) and casts it back when a case runs. The reminder constructor takes an N4.c_2, the inbox and member cases cast first to N4.c_2, the reminder content case casts second to N4.c_2, and the orders path casts to I4.A_2 both for the retry content passed to ScreenContentLambda2 and for the scope remembered in the list branch. A comment in the orders case even points out that the retry content takes I4.A_2 rather than N4.c_2, as though the two were different things. In practice each of them is just the scope the screen launches coroutines in, handed to composer.h as a remember key and forwarded to callbacks.

The cause of the confusion is the types themselves: two unclear names stand for one idea, and nothing in the names says "coroutine scope". I want a single, recognisable type. Using kotlinx.coroutines.CoroutineScope directly is better than choosing one of the two existing names and standardising on it, because either choice would still hide what the value is, and it is better than widening to Object, which would drop what little typing these casts give us.

This cannot stay inside ContentLambda. The constructors that receive the scope elsewhere have to agree, so MessageComposer, PullToRefreshContent (both constructors), ResetAndSearchAction, MemberListAction, OrderActionBar and LoadingLaunchAction all need their scope fields, parameters and local copies retyped. ScreenContentLambda2 currently receives both N4.c_2 and I4.A_2 from different cases, so its constructor probably takes a common supertype or has overloads; it still needs a look so that it accepts CoroutineScope for cases 2, 3 and 8. Anything that calls launch on these values must keep resolving once the declared type changes, which is worth checking in the callers I am not editing here.

The edge cases are the unchecked casts. Because first, second and state are Object-typed, the compiler cannot confirm that whatever was stored actually implements CoroutineScope; a wrong cast only fails at runtime with ClassCastException. Case 6 deserves special care because its constructor deliberately stores the view model in argOne and the scope in argTwo, and the case reads second as the scope; that layout stays as it is and I must not swap the casts while retyping. The same goes for PullToRefreshContent, whose mode-dependent field layout is described in its own comments, and for OrderActionBar and PullToRefreshContent, where the scope sits in fields named onClick and viewModel. Renaming those is a separate clean-up; here I only change their type. The orders comment's contrast between two types stops describing any real difference and should be read with that in mind.

Behaviour should not change. The remember keys still come from composer.h on the same objects, the group markers passed to composer.U and the matching composer.p(false) calls stay where they are, including the one that must run before the early return in the error branch, and the error text passed to statusMessage is unchanged.

A test should drive each ContentLambda case that casts the scope, namely inbox, reminder content, member, and both orders branches, plus the retry content for cases 2, 3 and 8, and confirm that nothing throws on the cast and that the retry action launches on the captured scope. A recomposition test with the same scope and view model should show the remembered content is reused, and a change of scope should rebuild it.